The emoji-adding screen switches its multi-state container between content, error and empty views using bare numbers (0, 1, 2). The same happens across other list screens. Nobody can tell which screen a call shows without opening the container class. A wrong digit would compile and quietly show the wrong view. We want every state switch and every lookup of a state view to name the state it means, with no change in what the user sees. That makes the state handling readable and harder to get wrong.

In AddEmojiActivity, the state changes go through mMultiStateView.setViewState with literal ints, and initView fetches the retry view with getView(1) and casts it to NoNetworkView. Three methods decide the state. The load-complete path picks 0 or 2 depending on whether emojiData is non-null. The error path picks 0 plus a loading-error toast, or 1. showEmptyState picks 2 or 0. Read against the rest of the code, 0 means content, 1 the error/no-network view and 2 the empty view. The same getView index is what the NoNetworkView cast relies on.

I plan to replace each literal with the named constant on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Those constants need to hold exactly 0, 1 and 2, or behaviour changes. I also want getView to keep accepting the same state values, so the NoNetworkView cast still lands on the error view. Wrapping the container in helper methods like showContent() would touch more code than a straight rename needs. This way the branching logic in each method stays exactly as it is: the emojiData null checks and the toast when data already exists.

The same substitution goes into BaseListActivity, BaseListFragment and EmojiActivity; in the two base list classes state 3 also appears and gets a name. BaseListActivity and BaseListFragment also replace the raw toast duration 0 with Toast.LENGTH_SHORT. A test should pin down that each constant equals its old integer. It should also check that loading with data shows content, that an error with no data shows the error view, that showEmptyState with null emojiData shows the empty view, and that the retry listener is attached to the view returned for the error state.